Page services pass header values on to the maintenances exactly as the web caller sent them. Strings from the request are not turned into the framework's types, and a blank lookup does not become the lookup's blank value, unlike what the search service already does. Also, after an add, change or copy, the page that is read back can show stale data, such as the old version, because the session's pending changes have not been written yet. Headers should carry properly typed values, and a page re-read after saving should show the record as saved.

Right now completeHeader only fills in header fields the caller left out. It gives text fields "" and switch fields false, and it skips any field that already has a value. So a supplied value stays the raw web object. A lookup arrives as a plain string, and a date arrives as text. SearchTransactionService already runs each header field through WebToInternalDatatypeConverter.toInternal, but it has its own special case for blank lookups. I want page headers to get the same conversion. I also want the blank-lookup rule to live in the converter, so that both services share it. A blank lookup string becomes the lookup's " " value, which is how an entity reads a blank lookup column. It falls back to null when getLookupFor throws NoLookupClassForFieldException for a field that names no lookup. The property-based path in the converter should do the same, using the property's Lookup subclass. With that in place, the search service loses its special case and simply calls toInternal.

Inside completeHeader, a field with a value is converted and put back. A field without a value keeps the existing blank-filling logic. Non-singleton fields are still skipped.

The second problem is reading back after a save. The saved record's new version is probably set only when the session flushes. So I'll add a protected static flushChanges. When the current session is a FrameworkSession, it flushes with the reason "Read the saved page"; for any other session it does nothing. Subclasses then call it before re-reading after add, change or copy. Tests should cover these cases: a blank lookup header becoming the blank lookup, a field without a lookup class staying null, and a re-read page showing the incremented version.